The DAOs let callers insert-or-ignore and upsert, but a caller cannot get the resulting row id back for a single entity. The shared DAO contract should offer this for every DAO, so code that needs the new id (for example to link child rows) can rely on it uniformly.

SelloutTargetDao already runs its writes the same way each time. It asserts it is not inside a suspending transaction, begins a transaction, calls an adapter and marks the transaction successful. It always ends the transaction in a finally block. It holds two adapters. insertIgnoreAdapter backs the plain insert and insertReplaceAdapter backs the upsert. The base DAO contract is probably gaining abstract single-entity insert-and-return-id and upsert-and-return-id methods. If so, every concrete DAO, this one included, has to implement them or it will not compile.

I follow the existing transactional shape. The ignore variant delegates to insertIgnoreAdapter.insertAndReturnId and the replace variant to insertReplaceAdapter.insertAndReturnId, and each returns the long. I do this rather than calling an existing list insert and picking out an id. One edge case: under the ignore strategy a conflicting row probably yields -1 rather than the existing id, and callers should know that. A test should insert a new SelloutTarget and check that a positive id comes back. It should insert the same key again and check for the ignore result. It should upsert a conflicting entity and check the row is replaced and an id is returned.